The sea-state screen, like other screens, gets its rounded corners and pills through several differently named helper holders and keeps them in project-specific shape types. The node constructor type is also named inconsistently from file to file. This makes the UI code hard to read and the shared shape code hard to change: every screen has its own spelling for the same concept. Move this screen onto the same shape entry point and the standard Compose shape interface that the rest of the app is adopting. Every radius, pill, clip, border and shadow must look exactly as it does today.

Right now SeaStateComponents builds every rounded outline through RoundedShapes: RoundedShapes.PILL for the flag chips, the progress track, the "show all" toggle and the floating button, and RoundedShapes.rounded with radii of 22, 26, 18 and 24 for cards, rows, forecast tiles, the weather strip and the detail panel. Three locals, two named pill and one named detailCorners, are declared as RoundedShape. The node-creation blocks hold LayoutNode.CONSTRUCTOR in a NodeFactory local. None of this is wrong at runtime. The problem is that the same ideas have other names in other files, such as Corners, CornerShapes, ShapeDefaults and ShapeSpec, while PaletteScreenKt already calls Shapes.rounded. Readers have to learn several aliases for one thing.

The fix is to point every call site at a single Shapes holder: Shapes.rounded(r) and Shapes.PILL. Declared types widen to androidx.compose.ui.graphics.Shape, which means adding that import at the top of the file. The constructor locals become NodeConstructor, matching what the other screens now use. I could keep the project-specific RoundedShape type for the locals. That would pin this file to a type the rest of the app is moving away from. Clip, border and shadow should only need the general Shape contract, so typing the locals as Shape is the more honest choice. I still need to confirm that the ComposeUtils.clip, Borders.border and Shadows.shadow signatures accept Shape.

The shape arguments are the only thing that moves. Radii and paddings stay as they are: 22 dp for the flag card and detail panel, 26 dp on the 52 dp-tall rows so their ends stay fully round, 18 dp tiles and 24 dp cards. The alpha copies and colours stay too. The clip-then-border pairs keep using the same radius on both calls, so borders still follow the clipped edge. The floating button reuses one pill value for the 14 dp shadow and the later clip, and that stays a single local. GraphicsDefaults.RECTANGLE, used as the background shape after a clip, is left as it is in this file. Other files switch their rectangle to Shapes.RECTANGLE, so I should check whether this one ought to follow later.

The main edge case is equivalence. Shapes.rounded and Shapes.PILL have to yield the same outline that RoundedShapes did, meaning the same corner size units (dp here) and a true 50% pill rather than a fixed radius. If the old helpers cached instances and the new ones allocate, nothing here depends on identity. Shapes are passed straight into modifiers and never used as remember keys in these paths. The generated composer groups and their keys are not touched, so recomposition behaviour should be unaffected.

Other screens need the same treatment for this to pay off. AppUtil, ComposeWidgets and PaletteScreenKt move from their own aliases to Shapes and Shape. The card composables there take a Shape parameter instead of ShapeSpec. Once nothing references the old holders, RoundedShapes and the NodeFactory name can probably be retired. I should search for remaining uses before deleting them.

For tests, a screenshot comparison of the sea-state screen in light and dark themes is the most direct check. It should cover the compact and regular flag chips, a highlighted row and a plain row, the forecast tile grid, the weather strip, the expanded detail panel and the map button. Corners, borders and the button shadow must be pixel-identical. A small unit check that Shapes.rounded(22f) and Shapes.PILL produce the same outline as the previous helpers for a given size would also pin down the equivalence.